When an app is started with debugging enabled, Chrome DevTools only works for the first activity in the process. A later activity, such as a relaunch or the next test, gets a debug support that DevTools never reaches. Test apps that swap in their own script also bypass the debug hook, so DevTools never receives that source. Debugging should work for every activity, and every loaded script, including substituted ones, should appear in DevTools.

Today `onCreate` builds a new `ChromeDebugSupport( getApplication() )` whenever the "debug" extra (defaulting to `BuildConfig.DEBUG`) is set. Stetho accepts its inspector modules only once per process, so the second instance's modules are never served. I keep one `ChromeDebugSupport` in a static field, create it lazily, and give it the new activity's console, bridge and evaluator each time. It is built from the Application, not an activity, but it also holds each activity's console and bridge. Its `reset()` should free the modules for the next activity, and I still need to check that it really drops the old bridge and console.

The second problem is that `loadResource` is the protected hook. `TestApp` overrides it to return its own script, which skips `debugSupport.resourceLoaded`, so the page module never sees `app.js`. I make `loadResource` private so that it always reports the content. I move the asset read into a protected `readAsset( path )` below that report. `TestApp` then overrides `readAsset` and matches on `path.endsWith( "/app.js" )`, since it now gets the joined path and no longer the bare file name. A Robolectric test should start `TestApp` with debug on and a known script. It should check that the page module serves that file and that a REPL evaluation from another thread completes while the main looper is idled. It should also run correctly when several activities start in the same process.